A legacy-style OCI connection factory has to open an XA connection whenever its configuration sets XACONNECTION to "true". Today DBResourceImpl treats a factory as XA-capable only when it is an XAConnectionResourceFactory subclass. A per-configuration XA factory therefore always gets a plain JDBC connection and no XAResource. The XA choice should follow the factory and its configuration.

In getJDBCConnection and initXAResource, DBResourceImpl decides between XA and plain JDBC with an instanceof check against XAConnectionResourceFactory, and casts before calling createXAConnection. That ties XA to the class hierarchy. A factory like CompatOCIDatabaseConnectionFactory extends the JDBC side and only knows at run time, from its configuration, whether XA is wanted. The instanceof check can never see that. Adding a second instanceof branch for the compat class would only move the problem. So I'm asking the factory itself. JDBCConnectionResourceFactory gets isXAConnection(conf), false by default, and a createXAConnection that throws. XAConnectionResourceFactory returns true, and the compat factory reads XACONNECTION.

Both call sites need the same predicate with the same configuration. If they didn't match, getJDBCConnection could open a plain connection while initXAResource goes on to ask for an XAResource. The field `factory` must be typed as JDBCConnectionResourceFactory or a subtype for the calls to compile without a cast, which I still need to check. Tests should cover three cases. First, the compat factory with XACONNECTION true yields an XAConnection and a non-null XAResource. Second, with it false or absent, initXAResource returns null. Third, plain XA factories behave as before.